The shared-preferences accessor used by the screen tests should live with the login test helpers, since preferences belong to the login/session state and not to screen driving. Today every test reaches preferences through the screen helper. All tests, including AuthorityTest's first-start flag checks, should reach them from the login helper instead, with the same values read and written.

AuthorityTest touches preferences in three places. It sets "app_first" to false in setUp before starting GameHallActivity. One test reads it back as true after the storage permission is granted and the notice is dismissed. The other reads it back as false when the permission is only requested. All three go through ScreenSteps.prefs(). The helpers are being regrouped so that preference access sits with LoginSteps. ScreenSteps keeps screen-driving helpers such as login, await, and probably player/other, which take over from SocialSteps. So every prefs() call in this file has to point at LoginSteps.

I am not adding a forwarding method to ScreenSteps. Keeping two ways to reach the same store would blur where the helper lives. I should still check whether ScreenSteps.prefs() disappears entirely. The same switch is needed in InGameVideoTest, HallPagesTest, AvalonPlayTest, ShowVideoTest and PlayerInfoTest. ScreenSteps.login stays as it is here. Behaviour must not change: the same preference file, the same keys and the same defaults. The existing assertions on "app_first" already cover this, so passing tests are the check.